Sending a command through the connection manager no longer lines up with the rest of the command API. Gateway callers hand over a ResultCallback<ReceiveCommand>, as the fallback path does too, but the task that actually sends the command still expects a callback typed on ChannelResult<*>. It also refers to several SendCommand, ConnectionManager and Logger members by their old names. The send task needs to build against the current API and take the same callback type as its callers, while keeping today's behaviour. That means ack registration, and the error reported when there is no session or the queue is not live, must work as they do now.

Today SendCommandTask checks whether the command queue is live, or the reconnect flag says it is, and updates the flag. When live, it sends only if the command does not need a session or the session manager has one. If the command type needs an ack and carries a non-empty requestId, it first registers a PendingAck with the socket handler's AckDispatcher. When no session is available it reports a SessionStateException to the callback. When the queue is not live and the command is not lazy, it reports a CommandQueueException. Both failures are wrapped in ChannelError with false as the second argument.

The trouble is the callback type. CommandGateway.sendLazy and FallbackApiTask now use ResultCallback<ReceiveCommand>, and the result wrapping probably lives inside ResultCallback.onResult. This task still declares ResultCallback<ChannelResult<*>>, so the callback it is given does not fit. The members it calls have also moved. Session need is now sessionKeyRequired. The store is the sessionStore property, not getSessionStore(). cancelOnSocketDisconnection is a property. The debug formatter is Logger.df. The empty vararg arrays need an explicit <Any> type.

I could cast at the call site or wrap the callback in an adapter, but that only hides the mismatch. Changing the constructor parameter to ResultCallback<ReceiveCommand> makes the task agree with its callers. ChannelError is a nested type of ChannelResult, so I import it as ChannelResult.ChannelError. The control flow stays as it is. The ack entry is still keyed by command.requestId and carries the summary and the disconnection-cancel setting. Errors still go out only when a callback exists, and the log message text stays the same.

CommandCallback receives this callback, so I still need to check that its constructor accepts ResultCallback<ReceiveCommand>. The places that construct SendCommandTask also need a look so they pass the new type. A test should pin down four things. An ack-required command with a requestId ends up in pendingAcks. A session-required command with no session delivers a ChannelError wrapping SessionStateException. A non-lazy send on a dead queue delivers CommandQueueException. A null callback never throws on either error path.